ActionDispatcher still casts its lambda arguments to the unclear SuspendFunction2 type, while the surrounding code is moving to the standard Kotlin function interfaces. The casts should match the types callers actually pass, so that dispatch keeps compiling and does not fail with a cast error at runtime.

In ActionDispatcher, case 25 casts the argument to SuspendFunction2 and launches one coroutine per entry of list.items, launching nothing when the list is empty. Case 26 casts the receiver to SuspendFunction2 and calls invoke with a ConsentGroup and a Boolean. Other classes that supply these lambdas are probably being moved to kotlin.jvm.functions.Function2; for example, SheetContentLambda, ToolbarIconContent and RenderConfig now implement Function2. If these casts stay on SuspendFunction2, they no longer match what callers hand in.

The fix is to cast to Function2 in both cases and to import Function2 and the related Kotlin and kotlinx types (Unit, Function1, CoroutineScope, MutableStateFlow, KSerializer) at the top of the file. I leave the invoke calls and the loop logic as they are. The same renaming still needs checking in the other cases of this dispatcher. A test should confirm that case 26 forwards the group and flag unchanged, and that case 25 launches one coroutine per entry and none for an empty list.